When someone names a Wi-Fi network on the camera's change-Wi-Fi screen and then leaves before the camera drops off its old network, the screen's background wait for the camera to disconnect keeps running after the screen is gone. It can also pop up a "set Wi-Fi failed" message or start reconnecting on behalf of a screen that no longer exists. Leaving the screen should end that wait right away and show nothing further. This matters because a lingering thread and a stray dialog after navigating away are confusing and waste resources.

Today ChangeWifiActivity's onDestroy removes onlineListener from PeerManager but does nothing with onlineLock. After the camera accepts the new network, the screen has a thread named "WaitWifiDisconnect" that blocks on onlineLock until the camera goes offline. If the user backs out first, nothing wakes that thread, so it lingers. When it finally runs on, its callbacks can call showMessage with set_wifi_failed or, through the stepOne handler message, connectCamera on an activity that is already destroyed.

I want onDestroy to call notifyAll on onlineLock so the waiter wakes and finishes. Waking the thread is not enough by itself, because whatever it posts afterwards still reaches the UI. So I guard the two set_wifi_failed runnables and the stepOne case with isDestroyed(). I prefer this to interrupting the thread: it reuses the lock the wait already sleeps on, and the guards also cover late callbacks from other paths. I also make showProgress dismiss any existing progress dialog before opening a new one, so a repeated call does not leave an orphaned dialog.

For the tests, I move the "Other" entry flow, which types "Garden" and waits for sWifiNetWork to match, into a helper, nameNetworkByHand. I also add a small predicate, waiting(), that looks for a live "WaitWifiDisconnect" thread. The existing test keeps its ending: the camera is set offline and the wait ends. The new test names the network, waits until the thread exists, presses change_wifi_tv_back_logo, closes everything, and then waits for the thread to disappear. It then asserts that the latest alert dialog is not showing. That pins down both halves: the wait really ends on leave, and no failure message appears. It needs assertFalse imported.